The board controller's accessor for the current board state is being renamed across the app. The GnuGo tap listener still calls the old name, so it stops compiling. It needs to use the new accessor and keep its existing tap behaviour.

Right now onLayout accepts a tap only when all of these hold: gnuGoActivity.game is set, its state is 1, retracting is false, and the tapped point in goPanController.getGame().stones is 0. If so, it sets retracting and starts a RobotMoveTask. The controller's getGame is being renamed to getBoard, and the other callers, such as RobotMoveTask and the pedia and problem listeners, switch with it. This listener has to follow. I could keep getGame as a forwarding alias instead. That would leave two names for the same board, which is the confusion the rename removes, so I'm updating the call site.

Only the accessor name changes. gnuGoActivity.game is a separate field and stays as it is. The guard order, and setting retracting before the task starts, also stay as they are. A test should pin down two things. A tap on an empty point during state 1 still starts one move and sets retracting. A tap on an occupied point, or while retracting, does nothing.